On the fans list, tapping follow on one user and then quickly on another cancels the first request, so that follow or unfollow is silently lost. Every tap should reach the server, and a failure from an earlier request should not disturb the request that is still pending.

Right now `toggleFollow` cancels whatever `followRequest` is pending before it sends a new `followUser` call. A second tap anywhere in the list therefore kills the first. On top of that, the error handler cancels and nulls `followRequest` whenever it is non-null, so a late error from an old request can clear the field that now holds a newer one. I am dropping the up-front cancel. In the error handler, I only cancel and null the field when it still points to the request this listener belongs to. The listener is built before `followUser` returns the request, so I capture the request through a one-element final array and fill it in before queuing.

I keep the single field and do not turn it into a per-user map, because that is the smallest change. The downside is that earlier in-flight requests are no longer tracked, so whatever else uses `followRequest`, such as cleanup on exit, probably only reaches the latest one. That still needs a look. The same call both follows and unfollows, so two quick taps on the same user now send two toggles instead of one. RecommendFollowActivity, SearchActivity and FollowerDisplayActivity have the same pattern and get the same treatment. A test should check that two rapid taps on different users both reach the server, and that an error on the first request leaves the second one tracked.